The comp-off view model keeps a reference to the screen's Activity after it starts loading the approver counts. A ViewModel outlives its Activity, for example across rotation, so this can keep a destroyed screen in memory. The counts should still load without the Activity being kept.

Right now `loadCounts` reads the `activity` field into a local `context` and uses that Activity for everything: the `ApiClient` it builds and any other place in the function that needs a context, which probably includes the response callback. The field is never cleared, and the anonymous `ResponseListener2` can capture the Activity too. Both keep the Activity alive past its lifecycle. My plan is to read the field into `host`, pass `host` only to `ApiClient`, since that client may need a real Activity for UI work, and make `context` the application context for everything else. I also clear `activity` right away so the view model stops holding it.

One side effect: because the field is now null, a second call to `loadCounts` returns early unless the caller sets `activity` again. I need to check the callers to see whether reloads happen and whether they reassign the field first. I also still need to check whether the rest of the function uses `context` for anything that needs an Activity, such as dialogs or theming. If it does, that use has to switch to `host`. A test should confirm two things: `activity` is null after `loadCounts` runs, and `counts` still receives the parsed response.